The tab page indicator misbehaves in two ways. When the selected index equals the tab count, it is not clamped to the last tab, so selection points past the end. Tabs also ignore the configured maximum width. Tabs should select a valid item and respect the width cap.

After the tabs are rebuilt, the code clamps selectedIndex only when it is strictly greater than count. Valid indices run from 0 to count - 1, so an index equal to count slips through and reaches setCurrentItem as an out-of-range value. Changing the check to greater-than-or-equal catches that boundary. I'm not adding new handling for an empty tab list here. With count at 0, the clamp gives -1, and what setCurrentItem does with -1 probably needs a look.

In the tab view's onMeasure, the comment says a tab wider than maxWidth is measured again at exactly maxWidth, and that a value of 0 or less turns the cap off. Nothing in the visible lines assigns maxWidth from the indicator's tabMaxWidth, so the cap may never take effect. It could also go stale if tabMaxWidth changes after the tab is created. Copying tabMaxWidth into maxWidth at the start of each measure keeps the tab in step without touching every place a tab is built.

Tests should check two things. Selecting index count clamps to the last tab. A wide tab is measured at tabMaxWidth when it is positive and left uncapped when it is 0 or less.